When nobody is logged in, tapping the 我的 tab opens an empty profile page. Instead, 我的 should ask the user to log in. A successful login should then show 我的, and logging out should mean 我的 asks for the login again. The tests also need a dependable way to wait until every request the app has sent is answered before they change backend data. Without that, a late reply can overwrite a newer one and make the tests flaky.

MainActivity is changing so that 我的 starts LoginActivity for a result while the token is empty. The account tests therefore have to reach the login through that tab, and the profile tests must log in first. One profile test changes the user's vip fields on the stub server and then expects the page to refresh. The page's earlier profile request may still be in flight. If its reply lands after the new one, the page shows stale VIP data. Waiting on a server-side call count does not help, because the stub receiving a call says nothing about when the client delivers the reply.

In the shared test base class I add a helper that looks at the app's own OkHttp client. OKHttpManager keeps that client in a private field named client, so I read it through reflection and take its Dispatcher. The helper waits until running plus queued calls reach zero. Replies are posted to the main thread, so I then idle the main looper to hand them to the screen. Reflection is acceptable here since it only touches tests. A test should call the helper before changing user data and then check that the refreshed values show.